SwipeLayout's API uses unclear one-letter names such as k and p for adding a drag edge and closing, so call sites like DiscountCouponView are hard to read and review. Every caller, listener and comment should use descriptive names like addDrag and close, with behaviour unchanged.

In DiscountCouponView, setup calls swipeLayout.k(DragEdge.Right, actionsView) after setting PullOut mode. Each action handler (onPause, onShare, onStart) calls swipeLayout.p() before running its listener through CallbackUtils.runSafely, and a comment explains this using the name p(). Nothing in these calls says "add drag edge" or "close", so readers depend on comments. I will rename to addDrag and close across the whole codebase rather than add per-file wrappers. Wrappers would leave two vocabularies for the same operations.

The rename reaches beyond this file. The other SwipeLayout callers need the new names, and so do the SwipeListener overrides (a, c, d, e), the g_2 layout interface, addSwipeListener and addOnLayoutListener, and the open and close overloads that take two booleans. Comments that cite the old names need updating too. Tests should confirm that the action buttons still close the layout before their callback, and that the content tap does not.